The contact picker should list every contact that has a phone number, however the number is written. A number with brackets, spaces and dots, such as "(555) 010.0199", should appear like any other.

A ringtone saved for one contact must also stay in place after another ringtone is saved, including when the next save is the default for all contacts. Otherwise that contact's chosen ringtone can disappear without warning.

The contact screen, setringtonecon, fills R.id.listview with an "All contacts" entry followed by the contacts that have a phone number. The test ContactsProvider offers Asha, Ravi and Nobody, and Nobody has no phone. So the tests expect three rows: "All contacts", "Asha" and "Ravi". No fixture number uses brackets or dots, so the tests cannot catch a contact being dropped because of how its number is formatted. Nothing checks either that the file saved for Ravi survives the next save. The test saves with set(screen, 0) and checks that RingtoneManager's default points at MediaStore item 1, but it never checks whether the earlier copy still exists.

I add Meena to the provider as id 4 with "(555) 010.0199", a format that mixes brackets, spaces and dots. The first test then expects four rows, with Meena last, after Ravi. The permission-grant test expects four rows too, and still expects Ravi at position 2. Nobody must still be left out, so the count must not grow to five. After the save at position 0, Ravi's copy has to exist. That pins down that saving the default ringtone does not clear files that belong to other contacts.

The app code still needs a look. If the list filters or parses numbers, it should accept Meena's number without depending on one layout. If saving a ringtone cleans up old files, it probably has to keep files that are still assigned to a contact.